Several rendering and output problems need fixing. With output format 1, saving reports success but leaves an empty file, and writing to a stream also claims success. When the label is shown only on some renders, the image sometimes gets the extra strip under the symbol with no text in it. A failed paint inside image creation goes unnoticed and returns a broken image. A failed file write can leave the file handle open. Unsupported formats should fail without touching the file, label space and label drawing should always agree, and painting failures should surface as a `CodecException`.

In `writeFile` the format guard accepts 0, 1 and 2, but only 0 (through `SimpleBMPWriter`) and probably 2 have a writer. With format 1 the method deletes any existing file, opens a `FileOutputStream`, writes nothing, closes it and returns 0. The caller sees success and is left with an empty file. `writeToStream` has no format check at all. The fix is to narrow the guard to 0 and 2 in `writeFile` and to give `writeToStream` the same check, returning 65536 before anything is opened or deleted. An unsupported format then leaves no file behind. I could add a writer for format 1 instead, but nothing defines what it should produce, so rejecting it is the honest result. While I'm in `writeFile`, the stream is a local inside the try. If the writer throws, it is never closed. I'll declare it before the try and close it quietly in the catch, since the write has already failed.

The label problem comes from calling `isLabelTurn()` twice: once to decide whether to reserve label height and once to decide whether to draw. Given label frequency, it probably changes state on each call. The two answers can then differ, giving an empty strip or a label drawn into space that was never made. I'll evaluate `labeled && isLabelTurn()` once into a local and use it for both decisions.

The image-creation path calls `paintImage` and ignores its return code. I'll throw `CodecException` with `CodecException.errorPrefix` when it is nonzero. For that message to be readable through `getMessage()`, `CodecException`'s constructors need to pass the message to `super`. That change goes into that class.

Tests should check several things:
- With format 1, `saveFile` returns false and the file does not exist afterwards.
- With format 1, `writeTo` on a `ByteArrayOutputStream` returns false.
- With label position 1 and frequency 2, over repeated `createImage` calls, the image is taller than the unlabelled one exactly when the label colour appears in it.